In the switch-view recycler adapter, some local names tell the reader nothing. The icon resource pulled from iconList in modular mode is called ia, and the checked-state parameter of the checkbox listener is called b. Anyone reading the slot-selection logic has to work out what these hold. Please rename them so the code says what they are, with no change in behaviour. This is part of a wider readability cleanup of the adapters, where similarly vague names are being replaced.

Right now onBindViewHolder does one of two things. In modular mode it reads an int from iconList at the position, stores it in ia, and sets it as the checkbox background, while the time text goes into txt_beforebed_time. Otherwise the checkbox holds the time text itself. The OnCheckedChangeListener takes a boolean named b. When b is true and timeCount is greater than the size of slots_times_list, the slot is accepted. If not, it shows "Cannot select" and unchecks the box. That unchecking runs the listener again with b false. The comment beside it also says "b", so it has to change along with the code or it will point to a name that no longer exists.

I am choosing iconResId because the value goes straight into setBackgroundResource, so it is a drawable resource id. For the listener I am choosing isChecked, which matches the name Android uses for this callback. I am not restructuring the listener or the modular branch. This task is about naming only, and the logic is tied to static state on AddPillReminderActivity. That state probably deserves its own look but is outside this work.

Both variables are local to this method and its anonymous class, so nothing outside the method needs to change. The same kind of rename is happening in SelectGroupAdater, where userActivityEntity becomes groupEntity. No test should need new expectations. Existing behaviour should still hold: a check beyond timeCount is refused and the box is unchecked, and the selected time is read from the same view as before.